The generic list buttons misbehave in two ways. If a user picks several adjacent entries and presses "Down", the entries end up back where they started instead of each moving one place down. If a user reorders entries in the "Organize..." dialog without adding or removing any, the new order is dropped because it is not seen as a change. Both should work as expected. Also, the placeholder Add/Edit/Duplicate information dialogs open on a fresh, unparented shell. They should open over the window the user is working in.

Start with `buttonDownPressed`. It walks `listField.getSelectedElements()` from first to last and moves each value to its current index plus one. Take the list ada, bob, cy with ada and bob selected. Moving ada first puts it after bob. Then bob, now at index 0, moves back ahead of ada, so nothing changes. If I walk the selection from last to first, bob moves below cy before ada moves, and the result is cy, ada, bob. This relies on the selected elements coming back in list order. That is probably the case, but I should check it. The index is looked up again on each pass, so moving one value does not leave a stale index for the next. What happens when the last item is selected and moves to size stays as before.

The organize change check loops and returns true when it finds a difference. Otherwise it falls through to `return false`. So a result with the same values in a new order counts as "unchanged", and the reorder is thrown away. The loop seems to catch only differences in membership. Rather than rewrite it, I'll make the fall-through return whether the two lists are unequal. `List.equals` compares order, so a pure reorder now counts as a change, and truly identical lists still report no change.

For the dialogs, `new Shell()` creates a top-level shell that is never disposed and has no parent. I'll use `ExtendedPlatformUI.getDisplay().getActiveShell()`. If no shell is active it returns null, and `MessageDialog` accepts a null parent. The tests should pin two things. First, selecting two adjacent values and pressing Down gives cy, ada, bob. Second, in the organize dialog, moving "classic" up above "sf" and pressing OK stores classic then sf.